Our helper calls are inconsistent. Toasts go through several differently named entry points: showToast, showWithType, showText and showMessage. Similar helpers have uneven names too, such as dipToPx and requestBindMobile. This makes call sites hard to read and easy to get wrong. We want one consistent naming across the app's helper utilities, with PublishDialog's behaviour unchanged.

PublishDialog uses three helpers whose names are being aligned. It converts its small and large paddings with StringUtil.dipToPx. When a PK option is tapped and no mobile number is bound, it toasts need_bind_mobile through ToastUtil.showToast, then calls PreferenceUtil.requestBindMobile and returns. That return keeps the dialog open and the view clickable. The other callers are moving the same way: showToast, showWithType and showText become ToastUtil.show, and PreferenceUtil.showMessage becomes showToast. So this file has to follow or it stops compiling. I switch it to StringUtil.dpToPx, ToastUtil.show and PreferenceUtil.startBindMobile, and keep the same arguments: the 5 and 10 dp values, Toast.LENGTH_SHORT, and the trailing type of 1.

This is a rename only. The bind check, the early return and the padding values all stay as they are. I won't add wrappers that keep the old names alive, because that would preserve the inconsistency this work is meant to remove. Other callers of dipToPx and requestBindMobile probably exist and still need a look. The renamed helpers should behave exactly like the old ones. A test should check that tapping a PK item with no bound mobile still shows the toast, starts the binding flow and leaves the dialog open.